The test for the job that deletes obsolete session tokens only checks that expired tokens disappear. It does not show that a user who is currently logged in keeps a working session after the job runs. The test should prove that live sessions survive the cleanup, so that a regression would fail it.

Right now the test in JobsTest sets the end date of the first session token to one second in the past and commits. It then runs PollenJobsScheduler.DeleteObsoleteSessionTokensJob and asserts that every remaining SessionToken has an end date after now. That proves no expired token is left. It proves nothing about valid sessions: a job that wiped every token would still pass, because allMatch over an empty list is true.

I'll log in as the admin with AccountTest.login after the expiry setup and before running the job, and keep the returned token. After the DAO assertion, I'll call /v1/user through AccountTest.as with that token and expect status 200. This goes through the real API path, so it also catches a token that is still in the table but no longer accepted. The login has to happen after the backdating commit. Otherwise findAll().getFirst() could probably pick the new token instead of the one meant to expire. No production code needs to change.